The game scene's naming is misleading. The per-bird hit counter is called `entityMap`. The method that returns a finished bird to its pool is `remove_ball`. Callers such as the bird move listener also cast values that are already entities to `IEntity` for no reason. The names should say what the things hold and do, so that collision and bird-recycling code can be read without tracing back through `GameContext`. Game behaviour must not change.

In `BirdMoveListener`, the finish callback hides the hit indicator and its first two child marks, clears `birdFlying`, and hands the bird and the collision-pass iterator to `game.remove_ball`. The start callback sets `birdFlying` and drops any stale entry for the bird from the static `GameContext.entityMap`, so a reused bird starts with no hits. That map holds hit counts per bird, so I'm renaming it `birdHits`. `remove_ball` recycles a bird, not a ball, so it becomes `recycleBird`. The Javadoc on `iterator` has to name the new method too. The `(IEntity)` casts around `hitIndicator.getChildByIndex` are redundant and can go, assuming `hitIndicator` is already typed as an entity; I'll confirm its declaration.

This is a rename only. I'm not adding wrappers or keeping the old names as aliases, because the map is a public static field. Every reference has to move at the same time, or the build breaks. That covers `CollisionUpdateHandler`, `SpinMoveModifier`, the tests such as `HitsTest`, and the method definition in `GameContext`. Other files probably reference these too. The existing hit tests should pass unchanged apart from the new field name, which shows that a shot small bird is left with no recorded hits.